VipOapsDispatcher opens OAPS links through a helper whose class name and method name are unclear (`com.oppo.oaps.c.a_2` and `a`). Callers and readers cannot tell what is being invoked. It should use the OAPS library's readable jump helper, with behaviour unchanged.

Right now `openByOaps` builds a `com.oppo.oaps.c.a_2` from the context, using a fully qualified name. It then calls `a(s)` only when `s` is non-empty, because `TextUtils.isEmpty(s)` short-circuits first. The if-body is empty, so the boolean result is ignored. The only thing that matters is the side effect of the jump call. The names give no hint of this. The comment has to explain when `a` runs, and that makes the dispatcher hard to maintain.

I'll import `com.oppo.oaps.jump.JumpHelper` and construct it from the same context. I'll call `jump(s)` under the same short-circuit guard, so an empty or null string still never reaches the helper. I'll update the comment to name `jump`. I'm keeping the empty if-body rather than restructuring, so the control flow stays exactly as it is. I still need to confirm that `JumpHelper` exists in the linked OAPS library with a `Context` constructor and a boolean `jump(String)`. A test should check that `jump` is invoked for a non-empty string and skipped for an empty or null one.